When the selected payment party changes, the accounts list can still show the wrong account as disabled. Recycled rows keep the party that was selected when they were created. Each row should reflect the party that is selected now, so users can pick the right accounts.

In onCreateViewHolder the adapter builds each AccountsViewHolder with the view, balanceConfiguration and the current selectedParty. That party is stored as disabledPaymentParty for the holder's whole life. RecyclerView reuses holders across binds, so if selectedParty changes later (it is probably updated as the user picks a party), existing holders still compare against the old value. Rows then get disabled or enabled wrongly until new holders are created. The comment above the constructor call already says the disabled party should be read from selectedParty again on each bind, but the constructor argument contradicts it.

AccountsViewHolder is an inner class, so it can read the adapter's selectedParty directly at bind time. I'll drop the disabledPaymentParty parameter and stop passing it from onCreateViewHolder. Creating new holders on every change would be wasteful and goes against how recycling works. Any code in the holder that used disabledPaymentParty probably needs to switch to selectedParty; I still need to check those uses. A null selectedParty should keep meaning nothing is disabled. A test should create holders, change selectedParty, rebind, and check that the disabled state follows the new selection, not the original one.